The fake data for a person never covers every value. Document type, marital status and sex are picked at random, but the last value of each enum never shows up, so generated test data is skewed and misses cases. Separately, filling a person in from a stored one fails with a NullPointerException when the current contact is set but its correo is null. A null correo should count as missing, just like a blank one, and the contact should be refilled from the stored person.

In `faker()`, `setTipoDoc`, `setEstadoCivil` and `setSexo` pick an index with `numberBetween(0, X.values().length - 1)`. Faker's `numberBetween` probably treats its upper bound as exclusive, so subtracting one means the last constant of `TipoDoc`, `EstadoCivil` and `Sexo` can never be picked. The fix is to pass `values().length` as the upper bound, which gives every constant a chance. The index stays valid because the bound itself is never returned. I keep the existing faker call and don't reach for another random helper, so generation stays consistent with the rest of the class.

The contact refill condition checks `getContacto() == null`, then `!getContacto().isSet()`, then `getContacto().getCorreo().trim().isEmpty()`. When a contact is set but its correo is null, the third check calls `trim()` on null and throws. I add a `getCorreo() == null` check just before the trim so the `||` chain short-circuits. A null correo then triggers the refill, the same as a blank one. I could swap in an `isEmpty`-style helper, but an inline null check keeps the condition readable and leaves the rest alone. The comment above it needs to say that both null and blank trigger the refill. The body already handles a null contact and copies only the non-blank stored fields, so it needs no change.

Tests should cover two things. First, call `faker()` many times and check that every constant of all three enums, including the last, eventually appears. Second, run the fill-from-stored path with a current contact that is set but has a null correo. It should finish without an exception and take the stored contact's non-blank fields.